Request signing in the API base class should produce the digest the cloud API checks: a lower-case hex MD5 of the text's UTF-8 bytes. The signature is still computed with a generic hash helper, so signing needs to use that exact MD5 form.

ApiBase signs each request in two steps. It hashes the sign secret, then hashes the timestamp joined to that result. It adds the outcome as the "sign" parameter and only prints the stack trace if anything throws. Both steps go through HashUtils.hash. I probably can't count on that helper to give exactly a lower-case hex MD5 over UTF-8 bytes. Any mismatch in algorithm, case or encoding makes every signature wrong. So I'll make the digest explicit with a small Md5Util.md5 in the crypto package. It takes MessageDigest "MD5" over str.getBytes("UTF-8") and hex-encodes the result.

For the hex step I'd rather reuse FileHashUtil.bytesToHex than write a second encoder. It gives two lower-case characters per byte, so leading-zero bytes keep their padding. That means widening it from private to public. The signing order stays as it is: md5(timestamp + md5(secret)). A test should check md5 of a known string against its expected 32-character lower-case value and include a non-ASCII input. Other callers of HashUtils still need a look.